The media holders call an unclear position method, `d()`, and type their listener as `MediaHoldListener`, which the listener package is consolidating. The long-click handler should read the item's adapter position through the standard RecyclerView call and accept the unified `HolderListener` type. That way it keeps compiling alongside the other holders and is readable.

Today `MediaLongClickListener` checks that its `mediaViewHolder` is non-null. When the view is non-null, it reads the position from `mediaViewHolder.d()`, pulls `holdListener` as a `MediaHoldListener` and casts it to `GalleryListDelegate`. The holder classes (`MediaViewHolder`, `PhotoViewHolder`, `VideoViewHolder`) are moving their `holdListener` field and constructor parameter to `HolderListener`. They are also replacing `d()` with `getBindingAdapterPosition()`. So this listener has to follow, or it will not compile against the new field type.

I am keeping the cast to `GalleryListDelegate` exactly as it is. It still throws ClassCastException if the listener is something else, and that behaviour is unchanged. The only changes are the import, the local variable's type and the position call. A test should long-click a bound holder and check that the delegate receives the binding adapter position. It should also check that a null view is still skipped. Other users of `MediaHoldListener` probably need the same rename, and I still need to look for them.